The house-ads feed has its own private state and fetch handling, so the shared feed loader can't drive it the way it drives the graph's ads feed config. I want the house-ads feed to be loadable by that shared loader. The loader needs to read and write its fetch bookkeeping, cached feed file and current feed, then preload images and send the daily counts. This keeps fetch, cache and ETag behaviour in one place instead of diverging copies.

Today HouseAdsFeed keeps everything the loader needs to itself. The User-Agent, the "house_ads" preferences (which hold the counts, flushed_at, hide_ timestamps and pacing counters) and the ads/feed.json file are all private. The feed is only published as a read-only StateFlow via asStateFlow. flushStats and preloadImages are private too. The shared loader, the one the ads feed config now hands its prefs, cache file, state and User-Agent to, has to set the parsed feed into the state and then call the image preload and the stats flush. It can do none of that against HouseAdsFeed as it stands. I could route each step through callbacks passed in, but the loader already works against a plain set of properties and two methods. So the simpler fit is to make userAgent, prefs, feedFile, flushStats and preloadImages public, and to expose feedState as the MutableStateFlow itself. Because feedState and _feed are then the same object, whatever the loader writes is exactly what filterAds and pickAd read.

The loader's property is called cacheFile while the field here is feedFile. Whether HouseAdsFeed is wired to the loader's interface directly or through an adapter still needs a look elsewhere. The existing guards stay put: flushStats still returns early when less than 86400000 ms have passed since flushed_at, and preloadImages still does nothing while the feed is null. Tests should pin down three things. A feed written through feedState is visible to filterAds and pickAd. Two flushStats calls within a day send only once. preloadImages is a no-op with no feed held.